When an upload to COS is interrupted and the same file is uploaded again, it starts over from the beginning. Every call to the transfer manager gets no upload id, so large files that fail partway waste the bytes already sent and take the full time again. A re-upload of the same file should pick up the earlier unfinished upload of that file, and only that file. Once a file has uploaded successfully, a later upload of it should start fresh.

Right now the single-file upload builds the object key from "tx/", the userId, the fileType and the file's md5Str. It then calls QcloudApi.transferManager(context).upload with the bucket, that key, the path and a null upload id. The comment next to the call says outright that each file gets an upload of its own. With a null id, the transfer manager has nothing to resume, so a retry after a failure begins a new multipart upload.

The key already includes the md5 of the content, so it identifies the file well. I'll keep a static ConcurrentHashMap from key to upload id and pass the stored id to upload(). Keying by the object key rather than by path ties a stored id to the same content. One id shared across the class would resume the wrong file. Several uploads may run at once and their callbacks may fire on other threads, so the map has to be concurrent.

I record the id from cosxmlUploadTask.getUploadId() inside onProgress. By that point the multipart upload probably exists, and a later failure still leaves the id stored. On onSuccess I remove the entry so the next upload of that file starts fresh. The failure path leaves the entry in place on purpose. One edge case is that getUploadId() may return null early, or for simple non-multipart uploads. That needs a look, since ConcurrentHashMap rejects null values. A test should pin down that a second upload of the same key passes the stored id, that a different key gets null, and that the entry is gone after success.